The shape and drawing attribute helpers still take the old WordprocessingML attribute reader type. Callers across the drawing, table, form-field, style and transform parsing code are moving to a general element reader type. Until `ShapeAttributeParser` accepts that type, the anchor and wrap-polygon parsing cannot hand over its reader, and the codebase mixes two reader abstractions for the same job. The helpers should read size, offset and geometry attributes through the shared reader type. Parsed values must stay exactly as they are today.

Right now `readSizeAttrs`, `readOffsetAttrs` and `readGeometry` all take a `WordmlAttributeReader`. `readSizeAttrs` calls the static `WordmlAttributeReader.parseMeasureOrZero` with precision 9 and a `NamespaceContext2` validator, once for each of the x and y attributes. Each result goes through `MathUtil.toInt`, and a missing attribute leaves its coordinate at 0. `AnchorParser` calls `readSizeAttrs` for wrap-polygon points and for the simple-position case. Its reader field is becoming an `ElementReader`, and the context it passes becomes `context.sink`. So these signatures have to follow, or that call site won't compile.

The fix here is a pure type swap. The three parameter types change to `ElementReader`, and the measure parsing calls `ElementReader.parseMeasureOrZero` with the same arguments. I could wrap or adapt the old reader instead, but that keeps two abstractions alive, and every sibling parser (`TableLookParser`, `FormFieldParser`, `StyleParser`, `TransformReader`, `TableCellReader2`) is already moving over wholesale. I'm assuming `ElementReader` provides `moveToNextAttribute`, `getValue` and a static `parseMeasureOrZero` with the same semantics. That still needs a look, especially how it handles zero for a malformed or empty measure.

The packing of x and y into the returned long must not change. The switch's case numbers depend on the order of `attributeNames`, so that list has to stay as it is. A test should feed a reader with both x and y, with only one of them, and with neither. It should check that the low and high 32 bits match the previous results, and that an invalid measure still falls back to zero through the validator.